The request interface now takes a non-null account, non-null query-parameter maps and a non-null id list in every method. The adapter that wraps a request for one model type and presents it as another still declares all of these as nullable, so it no longer matches the interface it implements. I want the adapter to take exactly the same non-null inputs as the interface. It should keep converting objects and response bodies the same way it does now. That way, passing a null account or null parameters through the adapter is caught when compiling, not deep inside an HTTP call.

Right now `ApiRequestAdapter` overrides `getData` (both overloads), `getDeletedData`, `create`, `update` and `delete`, with `Account?`, `Map<String, String>?` and `List<Long>?` parameters. Each method converts the outgoing object with `adapter.sourceToDestination` where there is one. It then forwards the call to the wrapped `apiRequest` and builds a new `VtResponseBody` around the untouched `rawResponse` and the converted body. The interface methods now declare `Account`, `Map<String, String>` and `List<Long>` without nullability. Kotlin does not accept a nullable parameter as an override of a non-null one. The wrapped `apiRequest` is probably the same interface for the destination type, so forwarding a nullable value into it would fail too.

I considered keeping the nullable parameters and forcing them to non-null with `!!` or defaulting to an empty map or list before forwarding. I'm rejecting that. It still wouldn't override correctly. It would also hide a caller bug, turning it into either a crash at an unhelpful point or a silently empty query. The simplest correct fix is to mirror the interface: make the three parameter types non-null and change nothing in the method bodies.

The return types can stay as they are. `VtResponseBody<List<S>?>` fits the interface's `VtResponseBody<out List<T>?>`, and `VtResponseBody<S?>` fits `VtResponseBody<out T?>`. `getDeletedData` still returns null when the wrapped call returns null, and otherwise returns a body whose list is never null. Empty maps and empty id lists remain valid inputs and must pass straight through. The `pathParams` argument corresponds to the interface's `idsLastFetch`; only the name differs, which is fine for an override. Because `OkHttpApiRequest` now returns `out`-projected bodies, I should check that the adapter still reads `response.body` correctly through the projection.

Anything that constructs or calls this adapter with a possibly-null account or null parameters needs a look and probably a change, as does the sync code that drives requests through it. For tests, I want to pin down that each method forwards the same account and parameters to the wrapped request. The converted body should still round-trip for create, update and delete. `rawResponse` should pass through unchanged. `getDeletedData` should keep returning null for a null inner response and an empty list for a null inner body.